Several names in the image utilities and their callers are misspelled or say nothing: a width constant spelled "WINTH", a rotate method spelled "Btimap", a thread-policy helper called "struct", and locals such as "josnArr", "fNmae", "t1", "timer2". These make the code harder to read and search. The names should be corrected, with behaviour left unchanged.

Right now ImageUtils exposes WINTH, toRotatingBtimap and struct(). struct() only sets a StrictMode thread policy that permits everything, which its own comment describes as allowing network access on the main thread, but the name hides that. So callers like FourmInfoActivity.onCreate read as if they are building something. I'm renaming it to allowNetworkOnMainThread so the intent is visible where it is called. WINTH becomes WIDTH, to sit next to HEIGHT, and toRotatingBtimap becomes toRotatingBitmap. None of these is being reworked, only renamed.

Each public rename breaks every caller, so the init code in HomeActivity, the photo-result handler in PersonageActivity and any other users have to move with it. I'll still need to search the project for leftover references. While I'm here I'm also fixing local names: t1 and timer2 become timer, inputManager2 becomes inputManager, josnArr becomes jsonArr, fNmae becomes fName. These are local to each method, so they can only collide with other locals in the same scope, such as other cases of the same switch. Success is simply that the project compiles and behaves the same.